The presenters cast the result of HttpClientManager's getApiService(ApiService.class) back to ApiService, and RefundPresenter casts mView to its contract view. These casts are noise: the calls already return the right types. Remove them so the presenter code is cleaner and easier to read.

In RefundDetailBuyerPresenter, both the constructor and getUserIM obtain the service with a cast to (ApiService) around getApiService(ApiService.class). The same pattern appears in RefundDetailPresenter, PayPresenter, DeliverPresenter and EvaluatePresenter. RefundPresenter also wraps mView in a RefundContract.View cast, even though its base is BasePresenter<RefundContract.View>, so mView should already have that type. Before I drop the casts, I still need to check that getApiService is generic over the Class argument and returns T, and that BasePresenter declares mView with its type parameter. If either one returns a raw type, compilation breaks.

This is a pure cleanup. Nothing changes at runtime: the same service instance is assigned, and the same view methods get called, including addFrfundSuccess, addFrfundFailed, showRefundInfo and getRefundInfoFailed. No new test is needed. A successful compile of all the touched presenters is the check that matters, because it confirms the generic signatures carry the types correctly.